On recent Android versions the camera screen never asks for the camera permission at runtime. Opening the camera therefore fails, and the user sees only the "failed to open camera" toast before the screen closes. The camera should ask for the permission when it is not yet granted. It should open once the user allows it, and cancel with the same toast and a cancelled result if the user refuses. When the permission is already granted it should open directly without asking again. The photo tests should pin down both paths.

Today CameraActivityLiveEmo calls Camera.open() directly in onCreate, right after setting the layout. If that throws or returns null, it shows the failedtoopencamera toast, sets RESULT_CANCELED and finishes. Otherwise it registers the preview's surface callback and the shoot button listener. No permission check happens anywhere. On a device that enforces runtime permissions, the open fails and the user gets the generic failure path with no chance to grant access. The tests currently build the activity and click shoot straight away, so nothing exercises a permission request.

The fix is to check checkSelfPermission for CAMERA in onCreate. If it is granted, the camera opens directly. If not, the activity calls requestPermissions with a request code, and onRequestPermissionsResult opens the camera on a grant and cancels otherwise. I am moving the existing open-and-wire-up code into its own method and pulling the toast, result and finish into a shared cancel method. That way a refusal and an unopenable camera end the same way for the caller, who only needs to know the photo didn't come back. The surface callback now has to be registered in onCreate before any permission answer arrives. That creates two new edge cases. First, surfaceCreated may fire while mCamera is still null, so it needs to return early. Second, when the grant arrives after the surface already exists, openCamera has to check for a valid surface and start the preview itself. Otherwise the preview would stay blank.

On the test side, I am adding a helper that builds the camera activity and asserts that it requested exactly the CAMERA permission. The helper grants the permission on the application shadow when the answer is a grant, then delivers the answer through onRequestPermissionsResult using the shadow's last request code. Granting on the app first matters, so that the activity's state agrees with the answer it receives. The happy-path test becomes one where the camera asks first and then returns the scaled-down picture on shoot.

The failure test now covers both cancel reasons under the NoCamera shadow. A refused permission must show the failure toast. Then, with the permission already granted, a freshly built activity must not request anything, so its last requested permission is null. It also tries to open the camera and fails. Two toasts in total should have been shown.

I am adding a counter to NoCamera.open. Asserting that it was called exactly once proves the refused activity never touched the camera and only the granted one did. Both activities must end finishing with RESULT_CANCELED. One thing still needs a look: the counter is static, so it can carry over between tests in the same run. It probably stays correct because only this test installs the shadow, but that depends on the order in which tests run.